An active bonus only tells the bonus screens what was won and how much has to be wagered. It does not say how much has been wagered so far or whether the bonus is complete. The cards need both to show wagering progress and a finished state.

Today the mapping into ActiveBonus keeps progressFreeBetAwardedAmount as amountWon and progressWageringAmount as wageringAmount. It drops the rest of the progress data, so callers have nothing to show progress from. I'll add wageredAmount and isCompleted as nullable fields defaulting to null, so other places that build an ActiveBonus keep compiling. The mapping fills them: isCompleted is true when completionPercentage is at least 100, which also covers progress that overshoots. For wageredAmount I plan to use progressRemainingWageringAmount. I still need to check what that field really holds, since its name suggests what is left to wager, not what has been wagered.

I'm not reusing Bonus.isFinished. That flag depends on state being COMPLETE, EXPIRED or LOST. It probably doesn't track the progress percentage, and it also counts expired or lost bonuses as finished. I'll also add isWagerBased, true when wageringAmount is not null, and requiredWager as a clearer name for wageringAmount. Tests should cover completionPercentage values just below 100, exactly 100 and above 100. They should also cover a null wageringAmount giving isWagerBased false, and requiredWager always matching wageringAmount.